The DJ car radio screen subscribes to and reads radio updates using bare integer codes such as 113, 120 and 125. Nothing in the screen says which code means band, frequency, search state, highlighted preset or AM/FM preset change. The same numbers have to line up across the subscribe list, the unsubscribe list, the update switch and several direct data reads, so one wrong number silently breaks a display. Please make these references self-describing and tie them to the definitions owned by the DJ radio callback, with no change in how the radio screen behaves.

Today DJRadioActivity registers mRefresh on six entries of DataCanbus.NOTIFY_EVENTS in addNotify and releases the same six in removeNotify. The onNotify switch dispatches on those six codes, and updateFreq, handleSearcherState and handleLightChannelID read DataCanbus.DATA at 113, 122 and 125. Every one of these is a literal. The comment in addNotify already warns that the six codes must match removeNotify, which shows how brittle this is. Nothing in the compiler enforces that rule, and a reader cannot tell that 114 is the AM preset update and 115 the FM one without going to the callback class.

The meaning of these indices is owned by CallbackDJCarRadio. This activity already reaches into that class for CHANNEL_FREQ_AM_PRESET and CHANNEL_FREQ_FM_PRESET, and its list counterpart reads the same band and light-ID slots. So I want the names to live there: U_RADIO_BAND for 113, U_RADIO_FREQ for 120, U_RADIO_SEARCH_STATE for 122, U_RADIO_LIGHT_ID for 125, U_RADIO_CHANNEL_AMFREQ_PRESET for 114 and U_RADIO_CHANNEL_FMFREQ_PRESET for 115. I could declare private constants inside the activity instead. That would leave each screen with its own copy of the mapping, which is the duplication I'm trying to remove. The WC radio screens follow the same pattern against CallbackWCCarRadio, so keeping each car's codes beside its callback is consistent.

There is one hard constraint. These names appear as case labels in onNotify, so they must be compile-time constants, meaning static final int fields with literal initialisers, not values computed at runtime. Each value also has to equal the literal it replaces exactly. An off-by-one would still compile, but it would subscribe to the wrong event and read the wrong DATA slot. The six must stay distinct, or the switch won't compile, which is a small benefit.

Behaviour should be identical after the swap, and I'll keep it that way. In updateFreq, band 0 still formats FM from hundredths of a MHz, band 1 still prints the raw value, and any other band leaves the text empty. The two preset cases still skip the update when ints is null and still index the preset arrays with ints[0]. handleSearcherState and handleLightChannelID keep their existing checks on the values they read. I am only changing how the indices are spelled, not the range checks or branching around them.

Other places use the same numbers. WCListAct reads DATA at 113 and 125 and listens for the FM and AM list codes 116 and 118. Those need names in CallbackDJCarRadio too, probably U_RADIO_FM_LIST_FREQ and U_RADIO_AM_LIST_FREQ, and the list screen should switch to them in the same pass so the two screens can't drift apart. The WC side gets the parallel treatment against CallbackWCCarRadio. Other callers of these indices still need a look, and they should move to the names as well.

For testing, the most useful check pins the constant values to the old literals: 113, 120, 122, 125, 114 and 115 for the radio screen, plus 116 and 118 for the list codes. That way any later edit to the callback class that shifts an index is caught. A second check should confirm that addNotify and removeNotify cover the same set of codes. Beyond that, a manual pass on the radio screen should show band, frequency, scan state, preset highlight and preset labels all still updating.